Adapters built on BaseRecycleViewAdapter override hooks whose names vary from adapter to adapter: bind is onBindHolder in some and onBindViewHolder in others, and layout is getLayoutResId or getItemLayoutId. I want one consistent set of hook names across all adapters, with no change in behaviour.

Today this adapter overrides onBindHolder, onCreateViewHolder(View, int) and getLayoutResId. Sibling adapters use onBindViewHolder and getItemLayoutId instead, and two use getViewType. The name onCreateViewHolder also probably reads as RecyclerView's own callback even though it takes an inflated View. I will give the base class one set of hook names and rename every override to match. I prefer that to keeping the old names as aliases, because aliases would leave two spellings side by side.

The hook bodies stay exactly as they are. bindData still runs before the BookBean cast, the holder class stays the same, and every position still returns layout 2131428148. The base class and every subclass have to change together. Once the old methods are gone, any missed override fails at @Override during compilation. A test should confirm that each adapter still creates the same holder and layout as before.